The list selection in JdplxActivity broadcasts its result under a bare literal action string, "10086". That value is easy to mistype or change in one place and not the others. Senders and receivers of this result should share one named definition of the action so they stay in step.

Right now the onItemClick handler in JdplxActivity builds an Intent with the hard-coded action "10086". It puts the selected item's display name under "jdplx", its fact value under "jdplxdm", and a fixed "flag" extra. Whatever listens for it has to repeat the same magic string. Nothing ties the two together, and the number says nothing about what the broadcast means. I want the action to come from a shared constant, Constants.BROADCAST_CODE, which probably already holds "10086" or needs to be defined with that value. The comment needs updating too so it names the constant rather than the literal.

The extras and their keys stay exactly as they are, so receivers see no change in payload. What still needs a look is every registration of an IntentFilter or receiver that uses "10086". Each should switch to the same constant, or broadcasts could silently stop arriving if the constant's value ever differs. A test should confirm that an item click sends a broadcast whose action equals Constants.BROADCAST_CODE and that it carries the same three extras.